Recording a workout breaks on some data. With a stroke-rate threshold set, a sample that arrives without a stroke rate fails instead of being recorded. If the very first sample of a session is above the threshold, it is rightly left out, but the live display then has nothing to show and goes wrong. The workout summary also fails when a value such as heart rate is missing from a sample next to one being checked for spikes. A sample without a stroke rate should be recorded. A rejected first sample should leave the session empty without trouble. A summary should keep values whose neighbours lack them, so that real workouts with gaps still record and summarise.

In WorkoutSession.add, the threshold check compares adjustedData.getStrokeRate() against getThresholdSpm() whenever the threshold is not 0. The stroke rate is an Integer, so a null one is unboxed and throws. I want the cutoff to apply only when there is a stroke rate to judge, so a sample without one passes. There is a related problem in RowerViewModel.onRowingData. When the first sample of a session is above the threshold, add drops it, and the code then builds a UiRowerData from getLastParams() on an empty list, which probably fails. I need to return early there when the data list is still empty. That is simpler than making getLastParams handle an empty list.

The spike filter in applyFilter fills an int window from neighbouring entries of the list, so a null neighbour throws the same way. One option is to skip nulls and use a shorter window. But the derivative arithmetic assumes a fixed windowSize, and a gap gives nothing reliable to compare against. So I keep the target value as it is when any neighbour in its window is null, and I update the doc comment to say so. The summary should still leave the null samples out of the max and the average. That part needs a look in createSummary, but the expected numbers suggest it already does.

The tests in WorkoutSessionTest should pin this down. The first goes through the view model, using ViewModelUtil, RuntimeEnvironment and TestUtil.await on the settings, and sets a threshold of 30. It feeds a first sample at 35 spm and checks that nothing is recorded and nothing throws. It then feeds a sample with a null stroke rate and checks that it is kept. The second fills heart rates of 120, null, 125, 130, 128 and 126. It asserts a max of 130 and an average of 125.8, which shows that the neighbours of the gap survive filtering. Separately, the overlay drag code gets a fix for END gravity, where x counts leftwards, and OverlayTest gets a drag assertion for it.